In the cashier screen, anything typed into the name and phone fields is lost whenever the screen is stopped and restarted, for example when the user leaves to pick a photo from the gallery or take one with the camera and then comes back. The user has to type the details again. The typed name and phone should still be there after such a round trip. A fresh opening of the screen should not show text from an earlier session. Picking a photo should also not crash when the gallery lookup returns nothing. Opening the screen without arguments should not reuse an earlier cashier's ID.

Right now onStop blanks nameEdit and phoneEdit, and the comment there says populateForm refills them. But onStart only calls populateForm, which rebuilds the store list and reloads the cashier. For a new or partly edited cashier, that reload brings back nothing the user typed. So coming back from the gallery or camera intent shows empty fields. I want to keep the clearing in onStop. Before blanking, I capture the current text into two fields, typedName and typedPhone. In onStart, after populateForm, I put them back if typedName is non-null. This way the typed text wins over whatever populateForm loaded. I also reset both to null in onCreateView, so the text survives only a stop/start of the same view and a freshly inflated view starts clean.

Two nearby problems matter on the same path. In the photo result handling, the content resolver query can return null, and the code calls moveToFirst on it straight away. I'll guard against null and close the cursor in a finally block so it isn't leaked if getString throws. Also, cashierId is static and is only assigned when a bundle exists. Opening the fragment without arguments therefore silently keeps the last cashier's ID. I'll set it to 0 in the else branch, which matches the default the bundle lookup already uses.

A test should type a name and phone, trigger onStop and then onStart, and check the fields still hold that text. It should also check that a newly created view shows no leftover text, that a null cursor from the gallery path doesn't throw, and that creating the fragment with no arguments leaves cashierId at 0. One thing still needs a look: whether restoring typed text could conflict with edits saved elsewhere that populateForm is meant to show.